Nearly every Robolectric test repeats the same setup: create a Host, then look up the default SharedPreferences for its application by hand, and some also reset SettingsActivity.showTipsFlag. Tests should get the preferences straight from the shared test host, so each suite's setup stays short and consistent.

In ProKeyTest, as in MainActivityTest, IntroActivityTest, StylePickerTest and others, a @Before method builds a new Host and calls PreferenceManager.getDefaultSharedPreferences(host.app). StylePickerTest and SettingsActivityTest also clear SettingsActivity.showTipsFlag themselves. I want Host to expose the preferences once, as a prefs field. Then host and prefs can be final fields set where they are declared. JUnit makes a fresh test instance per method, so each test still gets its own Host. I still need to check that Robolectric has the application ready when the instance is built, and not only when @Before runs.

In ProKeyTest, MainActivityTest, IntroActivityTest and StylePickerTest, the @Before method and the Before and PreferenceManager imports go away. In TriggerTest, AssistActivityTest, SettingsActivityTest, SwipeDetectorTest and PinAppsActivityTest, @Before stays but keeps only its other steps. TutorialActivityTest can use new Host().prefs. The showTipsFlag reset should probably move into Host, so every test gets it and not only the two suites that set it now. The existing tests should pass unchanged, which shows the preferences are the same ones the app reads.